Picking an entry from the nation and city option menus either does nothing or acts on the wrong object. The selected action loses its target whenever that target is not a nation. The demolish entry is also shown under the wrong condition. Menu picks should reach their nation, city or building and apply as the server expects.

Right now, when the option list closes with a choice, the handler takes the context from the page navigator: the loader, or `pageNavigator.context` for menu type 83. It passes that to `ActionHandler.dispatchAction`, but only after casting it to `Bag`. Anything else becomes null. A city or building picked from these menus therefore arrives with no target. The government tab actions (7407, 7903, 7906) also need to go through the city action path, which is not where `dispatchAction` sends them.

I plan to call `ActionHandler.applyCityAction` with the raw context and let it work out what the object is. Keeping the cast would throw away every non-nation target. That handler has to accept null, since tests and some callers pass none.

In the building menu, entry 7507 should depend on `Bag.isCheck(buildingId, buildingIndex)` rather than `canDemolish`. I still need to check that `isCheck` has the meaning I expect. A test should drive the government tab from the country page. It should assert that closing recruiting clears `enabled` and that raising the tax reports "Налог: 15%."